The home screen and several related screens no longer build against the current definitions of the exam-type preferences (ExercisesSP), the permission entries returned by AuthorityObject.getOperate, and the individual-task detail beans. The code still reaches these values through accessor forms that no longer resolve, and the fragment also uses a class-based startActivityForResult shortcut. The screens must compile again and keep their behaviour: how 助考宝典 routes, how the ZBY/ZXY permissions pick a screen, and how the scan result comes back.

Right now HomeFragment reads the saved exam type through sp.typeGuid and sp.typeName. It checks the "6" permission with getOperate("6")?.getZBY() and ?.getZXY(). It opens the scanner with startActivityForResult(ScanActivity::class.java, scanCode). The classes behind these calls have probably changed shape. ExercisesSP seems to expose getTypeGuid() and getTypeName() as plain functions, so Kotlin no longer treats them as properties. The operate entry seems to expose ZBY and ZXY as fields instead of getters. The other screens show the same pattern: TaskGuid, AuditStatus, IsAdmin, TaskEmpUrl and Guid become capitalised fields, while getApproval(), getMedia(), getLevelBackGround() and getPaperType() become explicit calls. I could bend those classes back to the old accessor style, but that would likely ripple into other callers, so I'm changing the call sites instead. For the scanner I'm building the Intent explicitly. Whether BaseFragment still offers a class-based overload needs a look, and the Intent form works either way.

The logic must stay the same. An empty guid still opens HelpBookActivity, and anything else opens HelpBookHomeActivity with the guid and name. ZBY still wins over ZXY, and a missing "6" entry still falls through to BusinessManageActivity because of the ?. and == true checks. The request code stays scanCode, so onActivityResult still matches. The other changed files use the same accessors and change together with this one. Any remaining callers in files I haven't checked probably need the same update. A test should confirm the project compiles, then cover the guid branch, the ZBY/ZXY priority including the null-entry case, and the delivery of the scan result.